Every API call in the authentication remote repository catches all throwables and turns them into a ServiceResponse. Coroutine cancellation gets swallowed the same way. When a screen's scope is cancelled mid-request, the call returns a generic failure value instead of stopping. Callers then act on a "failure" from a request nobody is waiting for, and structured cancellation is broken. Cancellation should pass through these calls untouched. Real failures, timeouts and error statuses should still come back as ServiceResponse values exactly as they do today.

Each method in AuthenticationRemoteRepoImp wraps its Api call in a try/catch on Throwable. A 2xx reply becomes a success response. In the catch, a throwable whose localizedMessage is exactly "timeout" becomes ServiceResponse.timedOut("Slow internet connection, might take longer"), and anything else falls to the generic failure path. The class doc says all outcomes come back as values so callers branch instead of catching. That contract is fine for network errors, but catching Throwable also catches the CancellationException that coroutines throw when their job is cancelled. These methods are probably suspend functions calling Retrofit suspend endpoints, so cancellation surfaces there. When that exception is turned into a return value, the coroutine keeps running as if nothing happened. The caller receives a failure for a cancelled request and may show an error on a screen that is going away.

The fix is to rethrow CancellationException at the top of every catch block, before the timeout check, and leave the rest of each handler as it is. I could narrow the catch to IOException and HttpException instead. That would change the contract, though: other throwables that today become generic failures would start escaping to callers, which the class doc rules out. Another option is a shared helper that wraps each call. It would tidy the duplication, but it touches every method body and its shape. A one-line guard in each of the nine catch blocks keeps the change small and uniform. I'll import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' own CancellationException aliases on the JVM. One `is` check therefore covers JobCancellationException and TimeoutCancellationException too.

TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it would now be rethrown rather than reported as a timeout. Its message is not "timeout", so it never reached the timedOut branch before anyway. OkHttp's SocketTimeoutException with message "timeout" is not a CancellationException and still maps to timedOut. I need to check that none of the methods is a non-suspending call where the guard is pointless. Even there it is harmless.

The guard has to be in every catch in the file. Missing one leaves that call swallowing cancellation, so I'll go through all of them rather than rely on search results. Callers that launch these calls need no change. Cancellation propagating is what their scopes already expect.

A test should mock Api to throw CancellationException and assert that each repository method rethrows it rather than returning a ServiceResponse. A second case should check that an exception with message "timeout" still yields timedOut. A third should check that an arbitrary exception still yields the generic failure. Cancelling a running job during a suspended call and asserting the job ends cancelled would pin down the real scenario.